The registration screen's data-loading code is hard to read because its local names are misleading or meaningless. The category and money-source loaders both call their collection reference `balancesRef` although neither loads balances. Loop and temporary variables are single letters or numbered, such as `c`, `j`, `ip`, `d` and `document1`, plus a vague `q` for the user query. Please give these locals and the transaction-saving parameter names that say what they hold, so the parent/child category matching and the document handling can be followed at a glance. Behaviour must stay exactly the same.

Right now `checkExistingUser` builds a Firestore query filtered on `AppConstants.keyUid` and stores it in `q`. `loadCategories` and `loadMoneySources` each build a reference to a subcollection under the user's document and call it `balancesRef`. In the category code, `c` is the parent category, `j` is each candidate from `categoryList`, and `ip` collects the children whose parent type and parent ID match. That matching is the core logic of the function, and the names hide it. The money-source loop calls each snapshot `d`. The transaction loop calls it `document1`. `saveTransactionLocally` takes `transactionCheck`, which sounds like a boolean or a validator rather than the `Transaction` it passes to `TransactionChecker`.

The cause is plain: these names were probably copied between similar loaders and never adjusted. `balancesRef` is the clearest case, since it points at `tableCategories` in one place and `tableMoneySource` in another. I will name each reference after its collection: `categoriesRef` and `moneySourcesRef`. The query becomes `userQuery`. In both category passes I will use `parent`, `child` and `subCategories`. They describe the role of each variable no matter which list is being walked, which suits the code because both passes share the same structure. The snapshot loop variables become `document`, and the method parameter becomes `transaction`.

I am doing only renames. I considered folding the two near-identical category passes into one helper, since the duplication is obvious. That would change structure and make review harder, so it belongs in a separate change. The same goes for the behaviour the existing comments describe. `addAll` appends the children again if the loader runs a second time. The `as Boolean` casts on `keyIsRemind`, `keyIsAdded` and `keyIsDone` throw if a field is missing or has another type. The second pass walks `expenseCategories` while matching on `incomeType`, which looks questionable. These are real concerns, but fixing them here would mix behaviour changes into a readability change. I will leave the comments as they are so the risks stay visible for follow-up work.

There are a few edge cases for the renames themselves. The category loops sit inside nested `let` blocks that each shadow `it`, and I am not touching those lambdas, so `it` keeps resolving the way it does now. On an Activity, `parent` may also refer to the inherited parent-activity property. A local loop variable named `parent` shadows that inside the loop, and nothing in the loop body needs the inherited property, so that is fine. However, the compiler may warn, and I will check whether that is acceptable. I also need to confirm that no enclosing scope in those functions already declares `document` or `transaction` in a way that changes resolution. In `saveTransactionLocally` the parameter is the only `transaction` in scope.

Nothing else needs to change. These are local variables plus one parameter name. `saveTransactionLocally` is called positionally from the transaction loop, so the call site stays as it is. I will still search the project for any named-argument call using `transactionCheck`, because renaming the parameter would break such a call.

For testing, the code must compile, and any existing tests around registration and loading should pass unchanged. If I add a test, it should check that loading categories attaches children to the parent whose ID matches their parent ID and whose parent type matches, and that money sources and transactions keep their flag values and `tid`. That proves the renames did not rewire any comparison or assignment.